On the login screen, the "mobile + password" mode does not work. A user types a mobile number and password, taps login, and the app behaves as if no account had been entered. This is because what is typed in the mobile field never reaches the value the login actually reads. The account + password mode works fine.

Logging in with a mobile number should work exactly like logging in with an account name. Typing a mobile number and password should sign the user in. Right now this whole login path is dead for anyone who only knows their phone number.

The binding in ActivityLoginBindingImpl keeps tvMobile in two-way sync with model.mobile. The rebind reads getMobile() into tvMobile, and tvMobileandroidTextAttrChanged writes edits back through setMobile. Meanwhile tvAccount syncs with model.username. As I understand the login path, userNameLogin reads only username. When username is a mobile number, it picks the mobile login by itself. So whatever the user types in the mobile field sits in a property the login ignores, and username stays empty or stale from the other mode.

I could teach the view model to read mobile when the mobile mode is active. But that duplicates the mobile detection userNameLogin already does, and it also means tracking which mode the title click switched to. It is simpler to point tvMobile at username as well. The rebind sets tvMobile from modelUsername, and the inverse listener calls setUsername. The modelMobile local and the getMobile read become unused, so I drop them. I also update the class comment and the listener comment to say why both fields share username.

There is a side effect. tvAccount and tvMobile now mirror each other, so switching modes carries the typed text across. That seems acceptable, because only one field is visible at a time and the login decides the route from the value itself. It is still worth checking that nothing in LoginActivity or the ViewModel depends on model.mobile being set. The dirty-flag handling stays the same, since both fields hang off the same model flag.

A test should switch the login screen to mobile mode and type a registered user's mobile number and password. After tapping login, it should expect MainActivity to start. It should also check that a wrong password still shows the error and starts nothing.